The stock listing's app bar should show the offline banner and the page-load-error banner (with its retry) under the bar, between the header and the filter row, the way the inventory scaffold already does. Today these banners never appear there, so users get no warning when offline or when a page fails to load.

The banner logic in ListingAppBar asks `shouldDisplayNetworkErrorBanner` and `shouldDisplayPaginationErrorBanner` whether to show each banner. It passes named arguments (`currentNetworkStatus`, `listingStateSource`, and `listingState` for the load state) that do not match those helpers' declared parameters. The helpers take `status` and `listingState`, plus `loadState` for the pagination one. They are also private to the scaffold's file, so this code cannot reach them or compile. I am making the helpers internal and renaming the arguments at the call sites. I am not renaming the helpers' parameters, because the scaffold already calls them under their current names and should stay untouched.

The mapping has to be exact. The network value goes to `status`. `statusSource` is the load state and goes to `loadState`. `refresher.i()` is the list's load states and goes to `listingState`. Retry still goes through `refresher.l()`. Tests should pin that the offline banner appears only when disconnected, that the paging banner appears on an append error, and that tapping retry retries the paging items.